When enumerating the disk drives present (IBMTSDS_DiskDrivePresent), any exception is rethrown as the iterator's stored WBEMException. If that is null or unrelated, callers get a NullPointerException or the wrong error. Failures should always reach callers as a meaningful WBEMException.

At present the catch block in this enumeration method catches every Exception and rethrows iter.getWBEMException(). That is only correct when the failure came from iteration itself. If the exception is already a WBEMException thrown in the try block, the original is discarded in favour of whatever the iterator holds. If it is something else, such as a runtime error while building an IBMTSDS_DiskDrivePresent, the iterator probably has no stored exception. Throwing null then turns into a NullPointerException, and the real cause is lost.

I am keeping the single catch and deciding inside it. A WBEMException caught directly is rethrown as it is. Otherwise I use the iterator's exception if it is non-null. Failing both, I wrap the cause in a new WBEMException with CIM_ERR_FAILED, the exception's message and the exception as its cause. Tests should cover each of these three paths, and should check that no null or NullPointerException ever reaches the caller.